On the ad screen list, the scanner often refuses to open. It works only when both requested permissions are granted, even though the camera is the only one it actually needs. Also, when a refresh or load-more request fails, the pull spinner keeps spinning forever, and during a refresh the list can briefly show rows that have already been dropped. The scanner should open whenever the camera is allowed, and failed loads should end cleanly.

In onRequestPermissionsResult for REQUEST_CODE_ADDRESS, the code opens CaptureActivity only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. The camera is the second entry in PERMISSIONS_CAMERA, and that camera entry is the one verifyStoragePermissions checks before it asks. So a user who allows the camera but declines the first permission never reaches the scanner. I'll drop the grantResults[0] test and keep the length > 1 guard, so a cancelled request with an empty array still falls to the else branch. I'll still take a look at what CaptureActivity needs from the first permission. A test should pin down that camera granted with the other denied opens the scanner, camera denied does not, and an empty array goes to the else branch.

In the refresh listener, adscreenList is cleared but the adapter isn't told until the response arrives. The view is probably bound to rows that no longer exist, which risks stale rows or an inconsistency crash. Notifying right after clear() fixes this. onError only logs and toasts, so the spinner never stops. It should call finishLoadmore and finishRefreshing, the same fix being made across the other list screens. A test should check that an error stops both indicators.